The fragments and the navigator import the same analytics-names holder, AnalyticsNames, under a different alias in each file: MapScreens, ScreenNames, ScreenName, ParkingScreens, AnalyticsScreens, MapScreenNames. Readers can't tell these all refer to one thing, and searching for usages misses most of them. All call sites should use the real name.

OngoingOffStreetFragment imports app.parking.analytics.AnalyticsNames as MapScreens and builds its screen name from MapScreens.DEFAULT.screenName(). The alias suggests a map-specific set of screens, but it is the same AnalyticsNames holder that other fragments import under other aliases. The ParkingNavigator, the credit, payment, TOS and settings fragments all do the same with their own aliases. Behaviour is fine. The problem is only readability and searchability. So I drop the alias and call AnalyticsNames directly. Nothing evaluates differently, because each alias resolves to the same symbol.

Each file needs its import and every aliased reference changed together. Otherwise the build breaks on an unresolved name. In CreditFragment I also remove the StringResources2-as-StringResources alias while I'm there. I should check that no file already has a different symbol named AnalyticsNames that would now clash. No new test is needed. Compilation plus the existing screen-name tracking checks, if there are any, cover this.